The message DAO is awkward for the code that uses it. Several queries return row types owned by the sync and search code, so the data layer depends on those packages. Every screen that lists conversations has to work out for itself whether a folder string means a real folder or a label. Callers pruning messages deleted on the server cannot tell how many local rows actually went away. Local search always needs a folder. I want the DAO to supply ready-to-show thread rows for a folder or a label. It should report how many rows a delete removed, and its result types should belong to the data and mail side.

Today `MessageDao` has several return types that point outward. `newestUidSizes` and `newestUnreadUidSizes` hand back `com.ixvevio.classic.sync.SyncQueries.UidSize`, and `senderContacts` returns `com.ixvevio.classic.search.SenderRow`. So the persistence interface depends on the sync and search packages, not the other way round. `deleteByUids` returns nothing, `snippets` returns bare strings, and `searchLocal` demands a non-null folder. Each of these limits what callers can do without another query.

The new thing callers need is a stream of thread rows per folder. The DAO already has a per-folder flow and a per-label flow (`byFolder` and `byLabel`). The folder string can be either an ordinary name or "label:<id>". Each consumer currently has to parse that and then run the grouping itself. I'll put that in a default method on the interface. It checks for the "label:" prefix and parses the rest with `toIntOrNull`. It picks `byLabel` or `byFolder` and maps each emitted list through `buildThreadRows` from the mail package. Ordering is newest thread first, which should come from the grouping step. I'm not writing a SQL grouping query, because threading logic already lives in Kotlin and Room can't express it cleanly. I'm also not adding a separate repository class, because a Room interface can carry a default method and this keeps it next to the queries it composes.

The edge case is a malformed label folder such as "label:" or "label:abc". `toIntOrNull` gives null there, and the code falls back to `byFolder` with the literal string. That should simply produce an empty list rather than throw. A folder whose name merely contains a colon but doesn't start with "label:" goes through `byFolder` unchanged.

The other edits are type moves. The uid/size rows become a data-layer `UidSize`, and sender contacts become `ContactRow` from the mail package. Snippets become a uid-plus-snippet row type, so the column list in that query has to be checked against the row type's fields. `deleteByUids` returns the affected-row count, which Room supports for DELETE queries. The pruning caller chunks uid lists, so it should sum the counts across chunks. `searchLocal` takes a nullable folder so search can run without a specific folder. I still need to look at the leading part of its WHERE clause: a plain `folder = :folder` compare never matches NULL, so the all-folders case may need an explicit null branch there.

Knock-on work is larger than the interface. The generated `MessageDao_Impl` has to match the new signatures, and its companions are being brought onto the standard `SupportSQLiteStatement`, `Continuation` and `Unit` types at the same time. Every former user of `SyncQueries.UidSize` and `SenderRow` needs its imports updated. The Kotlin `flow.map` import is needed for the new method.

Tests should pin down several behaviours. A "label:7" folder reads from `byLabel(7)`, while a plain folder and a non-numeric label both go through `byFolder`. Emitted lists are thread rows, newest first, and they update when the underlying flow emits. `deleteByUids` returns the number of rows actually removed, including zero for unknown uids and only rows within the given folder. `searchLocal` should return sensible results with a null folder. `senderContacts` and the uid-size queries should still map their columns into the relocated row types.